When someone sends a friend invitation, it is logged and then lost, so it never shows up in the stored invitation list. A received invitation should be kept, with only one entry per sender, and that entry should carry the sender's latest reason.

In HuanxinHelper the contact listener's invitation callback builds an InviteMessage with the sender, the time and the reason. It logs "apply to be your friend" and then drops the message. Nothing reaches the InviteMessageDao, so getMessagesList stays empty, whatever the chat SDK delivered. The fix is to hand the built message to inviteMessageDao.saveMessage right after the log, since the message is already fully populated at that point.

The edge case is a repeat invitation from the same user. The test expects a single row holding the newer reason. That depends on saveMessage, or the table behind it, replacing by sender rather than appending, and I still need to check whether it does. If it appends, the callback has to delete the sender's earlier entry first. The test in TalkTest fires onContactInvited twice for im_u1002, reads the DAO, and asserts one entry whose from is im_u1002 and whose reason is the second text.